On the keypad screen, the Java click listeners for the dial pad and the contact call buttons need to read and update the search fragment's state: the host activity, the call broadcaster, the contact lists and view model, and a way to re-run the number search. Today that state is private, or is held under a different name or type, so the listeners cannot use it. Also, saving a new contact from the keypad should make it show up in the suggestions right away when the user comes back. Without this, calling from search results and adding a contact from the keypad do not work.

Right now the fragment keeps almost everything private. `clipboardHelper` holds `b_2.a(context)`, `hostContext` is a plain `FragmentActivity`, and `contactViewModel` and `filteredContacts` are private too. `contacts` is public, but Kotlin only exposes it through a getter and setter. The number search lives in `updateSearchResults()`. The Java listeners, `DialpadClickListener` and `ContactCallClickListener`, expect to use plain fields such as `fragment.hostActivity`, `fragment.searchDialog` and `fragment.addingContact`, and they launch the contact editor with `fragment.addContactLauncher.launch(intent)`. `hostActivity`, `addingContact` and `addContactLauncher` do not exist on the Kotlin side in that form, so the fragment and its listeners do not fit together. The fix is to give the fragment a surface those classes can call.

The name `clipboardHelper` is misleading. The ClipboardManager lookup next to it is thrown away, and `b_2` is what the call listener passes to `s0.a_2.r("ACTION_CALL", ...)`. So I'm renaming it `callLauncher` and documenting it as the local broadcast manager for ACTION_CALL. It also gets `@JvmField`, so Java reads it as a field and not through a getter. `contacts`, `contactViewModel` and `filteredContacts` get `@JvmField` as well. `filteredContacts` stays a `val`. The listeners only need to read and change its contents, not swap in a new list.

For the host, `hostContext` becomes `hostActivity`, typed as `i0.w_2` and set in onAttach with `requireActivity() as i0.w_2`. It is unclear what `w_2` is beyond being the activity class the listeners need. One edge case matters: a hard cast throws ClassCastException if the fragment is ever attached to a different activity. Only one host is expected, so a hard cast is acceptable, but I want that failure to be loud and not silent. onDetach still clears it, and the existing permission path keeps its null-check.

For the add-contact flow, I'm adding an `addingContact` flag and an `addContactLauncher` registered through `StartActivityForResult` in a field initializer. That follows the same rule the permission launcher already follows: registerForActivityResult must run before the fragment is created. When the editor returns and `addingContact` is set, the flag is cleared and `needsRefresh` is raised. The idea is that onResume then reloads contacts. I still need to check that `needsRefresh` is declared in this class and that onResume really acts on it. Any result code counts, because the editor's cancel and save results are not reliable. I'm keeping `updateSearchResults` under its Kotlin name and adding `@JvmName("onNumberChanged")`, so Java can call it by the name it uses. `searchDialog` already has `@JvmField`. The listeners also call `getSimOptionDialog()`, `getSearchDialog()` and `getViewBinding()`, but `simOptionDialog` and `viewBinding` are private here. Those accessors still need a look so that they exist with matching names.

A test should check two things. After returning from the editor with `addingContact` true, `needsRefresh` is set and the flag is reset. Without the flag, a return changes nothing. Another test should start a call from a search result and confirm that ACTION_CALL goes through `callLauncher` and the SIM dialog is dismissed. Finally, I'd check that attaching to the expected activity populates `hostActivity` and that detaching clears it.